The calculator screens each expose two hooks that the main activity calls: one when the user presses back, and one when the app background color changes so the keypad can be re-tinted. Across the fragments these hooks have drifted into unrelated, misleading names. The back hook reads like a mode or permission check, and the re-tint hook is variously called clear, reset, refresh or update. Only some screens use the consistent names. I want every screen to use one uniform name per hook, matching what the call actually does, so the activity's dispatch reads consistently and new screens follow an obvious pattern.

Right now the back-press handling in MainActivity branches on the current content fragment and, for most of the classes, calls a static boolean method. DiscountFragment already uses onBackPressed. The others call methods named isCompactMode, shouldShowHint, isLegacyMode, isKeypadRequired, isTipSupported, isEditingLocked, isFocusLocked and isShoppingEnabled. Every one of them just returns false, and the activity ignores the return value in those branches. They are back-press hooks with misleading names. The same drift shows in the color-change path. ShoppingFragment already has applyKeypadBgColors, but the rest expose clearKeypad, resetKeypad, refreshKeypad or updateKeypad. Each of those checks that the keypad view exists and calls applyBackgroundTint on it, which is a tint application and not a clear or reset.

The cause is inconsistent naming, not broken behavior. Someone reading a name like isLegacyMode, or a Javadoc like "Always false for this screen", could reasonably think it guards a feature flag. They might start relying on its result or remove it as dead code. clearKeypad on ExchangeFragment and UnitFragment suggests input gets wiped when the theme color changes, which does not happen. DiscountFragment and ShoppingFragment already show the intended convention, so I will rename everything to match them: onBackPressed for the static back hook and applyKeypadBgColors for the instance tint method.

I considered pulling these into a shared interface or base class so the activity could dispatch polymorphically instead of using instanceof chains. That is a larger structural change. Also, ShoppingFragment's applyKeypadBgColors is called statically while the others are instance methods, so a common interface would not fit without further changes. I am keeping this strictly to renames: same signatures, same static or instance nature, same bodies. The UnitFragment and ExchangeFragment back-press branches stay as they are, because they do real work via hideKeypadIfShown.

The other half of the work is in the fragment classes. Each rename in MainActivity has to match a renamed declaration in InterestFragment, DdayFragment, LoanFragment, HealthFragment, TipFragment, VatFragment, FuelFragment, ShoppingFragment, DiscountFragment, ExchangeFragment and UnitFragment. I still need to search the project for any other callers of the old names, such as other activities, history fragments or tests. Any missed caller will fail to compile, which at least makes it loud. I should also check that naming a static method onBackPressed in a Fragment subclass doesn't clash with anything in the support library's Fragment class. The old Javadoc saying "Always false" can stay, since it is still accurate.

Behavior is meant to be identical, so a test should pin that down. Pressing back on each calculator screen should fall through to the same navigation as before. UnitFragment and ExchangeFragment should still consume the back press when their keypad is showing. Changing the background color should re-tint the keypad on every screen and should tolerate a null keypad view before the fragment's view is created.